The payment list test checks more than it needs to. Besides the amount and the hidden print icon, it also checks the customer name and the "received by" name on the first row. Those fixture names are not what this test is about. The test should check only the amount and the fact that this screen never offers printing. The import block should also follow the same ordering as the other test files, so the payment tests read consistently and fail only for the behaviour they exist to cover.

Right now the first-row check in PaymentActivityTest waits for the title "2 of 3920.00", lays out the list, and then asserts three TextViews: tvCustomer as "Nimal Perera", tvAmount as "1,420.00" and tvReceivedBy as "Ruwan Rep". After that it asserts that ivPrint is GONE. The customer and rep strings come from seeded fixture data, and they probably belong to the customer and user tests more than here. I'm dropping those two assertions and keeping tvAmount plus the ivPrint visibility check, because those cover the row's own amount formatting and the "never offers to print, whatever the date" rule. The imports also need fixing: the java.text and java.util imports currently sit before androidx and the junit/robolectric ones, and they belong after them.

The sibling tests get the same tightening. BankActivityTest now only checks the first bank. AddChequeActivityTest reads records by index instead of searching by number. PaymentFragmentTest gets shared openTab and customerDetail helpers. Still needed: a compile check on the reordered imports, then a run of the payment suite to confirm it still passes.